The setActions method in HorizontalActionListView uses generic local names like "collection", "arrayList" and "createActionItem". The last one is the same as the method it calls. This makes the method harder to read and maintain. The names should say what each value holds. The behaviour should stay exactly the same: it clears the row and returns one view per action, in order.

setActions clears the LinearLayout found by ViewIds.layout. It then walks the collection and builds one ActionItemView per action with createActionItem. It adds each view to the layout and collects them into a list that it returns. The logic is correct, but the names are poor. The parameter is called "collection", while its null check already uses the message "actions". The result list is just "arrayList". Worst, the loop variable "createActionItem" has the same name as the method, which reads like a call. I want to rename these to actions, itemViews and itemView. That makes the parameter match the string passed to l_2.f.

This is a local rename only. The signature type, the capacity hint from m_2.o, the iteration order and the layout lookups all stay as they are. Renaming a parameter does not affect Java callers, so nothing else should need to change. A test of setActions should pass unchanged. It should check that the old views are removed, that views come back in iteration order, and that an empty collection leaves the row empty.